Callers, especially Kotlin code, should read the status bar and navigation bar heights from SystemUICompat as plain properties instead of calling getter methods. Existing internal callers need to follow that access style. The goal is to make system-bar spacing easier to use from new code such as list decorations, without awkward accessor calls.

Right now SystemCompatDelegate calls SystemUICompat.getStatusHeight() when it sizes the status bar placeholder view. It calls SystemUICompat.getNavigationHeight() for the navigation bar view. I'm turning those accessors into Kotlin properties, statusHeight and navigationHeight, so the delegate has to read them as properties. Nothing else in the delegate changes. The status view still gets MATCH_PARENT width and the measured height with TOP gravity. The navigation path still adds FLAG_TRANSLUCENT_NAVIGATION and reuses the view by tag.

At the same time, the Context extensions statusBarHeight and navigationBarHeight become functions, getStatusBarHeight() and getNavigationBarHeight(). That way the property names in SystemUICompat don't clash with them. SoftKeyboardListener needs updating for this, and any other callers probably do too, so I'll grep for them. The caching is unchanged: 0 means not measured yet and triggers a retry. A test should check that the placeholder heights match the values SystemUICompat reports.